Request classes that build server commands through ServerRequestBuilder still declare their local command variables as Command2. The codebase should use Command as the single command type, so these call sites need to be updated to reference Command consistently. Behaviour should stay unchanged.

In AddTimingGroupRequest, sendTimingGroup and sendSpecialTimingGroup each take the result of a ServerRequestBuilder sync call, store it in a local typed as Command2, and pass it to doRequestAsync. The other BaseRequest2 subclasses I am touching follow the same pattern: AccountDeleteRequest, LanKeyRequest, BindStatusQuery, the family, qrcode and distribution box requests, and more. The goal is for all of them to use Command from the bo package. That only compiles if the ServerRequestBuilder methods return Command and doRequestAsync accepts it. Those signatures live in other files and I still need to check them as part of the same change.

I am keeping this a pure type rename. I swap the import and the declared types and leave the variable names alone, including the odd command2 locals in LanKeyRequest and the distribution box queries. Logic stays as it is, such as setting cmd before sending in QrCodeTokenTask. The real check is a clean build plus a search for any Command2 references I missed. A request test could also confirm the command passed to doRequestAsync still carries the expected cmd, for example 343 for the account deletion.